Today each test that depends on the app's content providers has to start them itself, because the app under test does not start up the way it does on a device. The new push-registration test also needs Play services present before the app's onCreate. The app under test should come up with its content providers running and Play services installed, as on a device, so individual tests need no per-test workarounds.

ReadItLaterTest currently begins by acquiring a content provider client for the Picasso provider authority through RuntimeEnvironment's application. The comment next to that call explains why: on a device the manifest's providers start along with the app, while Robolectric only creates one on first use. It is a per-test patch for a gap in how the test app starts. Now that the new push test also needs device-like startup (a Play-services package with its registration service bound before YanaApplication's onCreate), the right place for both is a single app class that AppHost provides and that Robolectric creates in place of the manifest's application.

Once AppHost's application installs Play services and starts the providers before calling super.onCreate, this test's explicit acquire call has nothing left to do, and the RuntimeEnvironment import goes with it. The rest of the test stays the same. It still has to pass without that call, which shows that the providers really start at app creation. I also still need to confirm that robolectric.properties points at the new app class.